Links in secure notes need two fixes. When I insert a link and type a bare domain such as "shop.example.com", with stray spaces around it, the note should end up linking to https://shop.example.com. Tapping a link in a saved note should not leave the vault straight away. It should first ask "Open link?", show the full address, and offer "Open in browser" or "Cancel". Cancel should simply close the prompt. Both behaviours need tests on the real note form.

In the markdown rendering, `withLinks` turns every URL annotation into a `LinkAnnotation.Clickable`. Its handler lowercases the text before the first colon. If that scheme is in `AllowedSchemes.ALLOWED_SCHEMES`, it hands the raw url string to `context.onLinkTapped`; otherwise it sends it to `onBlockedLink`. A plain string gives the receiver nothing structured to build a confirmation from. So I'll pass a `LinkRequest` that carries the url and its parsed `Uri`. The "Open link?" dialog can then show the address and open it only on confirm. Blocked links keep getting their text, as now. The url needs parsing only once the scheme check has passed. The `RenderContext` signature and whoever supplies `onLinkTapped` must change to match. That sits in other files I still need to go through, along with the dialog itself.

The insert-link flow probably stores whatever is typed as-is today. A scheme-less entry fails the allowed-scheme check, so it would probably end up with `onBlockedLink` rather than open. I'll trim the input and add https when no scheme is present. I must take care not to double-prefix input that already has a scheme.

For tests, a `newNote` helper sets the master password, unlocks, and waits a bounded number of settles for "All Items". It then opens "Add credential" and picks "Secure Note". One test types the padded bare domain into the link dialog and asserts some text ends with "(https://shop.example.com)". The other saves a note with a markdown link, taps it, and checks the dialog's four strings, then checks that Cancel dismisses it. Tapping the link needs a new `AppHost.clickLink`. It finds a clickable node whose parent's text contains the link label, because a LinkAnnotation is exposed as a child node.